Several parameter and local names in the MIDlet host and related classes are meaningless or misleading: `p0`, `s`, `obj`, `command`, and a cursor called `lastModified`. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In MobileCLDCHost, `destroyApp` takes a boolean named `p0`. The MIDlet lifecycle calls this flag "unconditional", so I name it that. `createDirectories(String s)` opens a FileConnection on `s`, and if it doesn't exist it recurses on the substring up to the last '/'. The argument is a file path URL, so `path` fits. The rename only touches the declaration, the opening, and the substring and lastIndexOf calls in the recursion. The logic stays the same, including the recursion on the parent.

The same vague naming turns up elsewhere. `runScript(s)` in MainController passes a path to `core.load`. DeferredCall's constructor takes `obj` and `command` but stores them as `target` and `name`, so I match the parameters to the fields and keep `this.` qualification. In HttpCachePolicy the local `lastModified` is actually the scan position through the Cache-Control header, so `pos` is accurate. Every use of it in that parsing loop has to change together. This is a pure rename, so existing tests should pass unchanged. A check that directory creation still builds nested parents would confirm nothing shifted.